The login-page tests cover account login, but nothing checks that tapping the Facebook button on the login home page completes a login the server accepts. That path can break silently. A test should prove that a Facebook session on the device yields a successful login for that Facebook user.

The login pages test class opens the login screen, drives the page bindings and collects what comes back in loginResults. Other cases cover account login checks. The Facebook button on FragmentLoginHomeBinding has no test at all. I seed the Facebook SDK with a current AccessToken built around FacebookSdk.getApplicationId(). I give it a user id made unique with System.nanoTime(), so repeated runs against the test server don't collide with an existing account. The real Facebook dialog is not involved.

Then I open the login screen, click btnLoginFacebook and wait until a login result arrives. The test pins down four things: exactly one result arrives, it is a success, its platformId is PlatformDef.FB, and its thirdUId equals the token's userId. That last check proves the id really travels to the server rather than being replaced somewhere on the way. Using single() also catches a duplicate login callback.